The repository and data-source classes for glucose, blood pressure and reminders have moved to new packages. The reminder DAO type, the database's glucose DAO accessor and the reminder repository's data-source field have also been renamed. The indexed dependency provider still builds and casts to the old types, so it no longer compiles. Where the old and new types differ, the app would fail at injection with cast errors. The provider should build and hand out the relocated classes at every index, so view models keep getting working repositories backed by the same database.

Right now the provider switches on an index and builds one object per case. Case 2 wraps a `GlucoseDataSource` in a `repository.GlucoseRepository`. Case 3 builds that data source from a `GlucoseDao`. Case 4 pulls the DAO from `AppDB.glucoseDao()`. The pressure cases follow the same shape. Case 6 builds a `PressureRepository` with its no-argument constructor and then assigns `dataSource`. Case 7 wraps the `BloodPressureDao`. Case 8 fetches that DAO from the database. Reminders use cases 9 to 11, with `ReminderDataSource`, `ReminderDao` and `appDB3.reminderDao()`. Cases 4, 8 and 11 all read from `databaseProvider`, so they share whatever that provider returns.

The types these cases name now live elsewhere. The data-access layer, the old data sources, is in `app.health.repository`, with classes named `GlucoseRepository`, `BloodPressureRepository` and `ReminderRepository`. The layer the view models use is in `app.health.repository2`, under the same three names. In Java one file cannot import two classes with the same simple name. So I import the `repository2` classes, because the view-model factory imports those too. I write the data-layer classes fully qualified wherever they are cast or constructed. An alias or a wrapper type would only add one more name for readers to map. The variable names `glucoseDataSource`, `iPressureDataSource` and `reminderDataSource` can stay, since they still say which layer each object belongs to.

Several smaller renames come along with the move. The database accessor for glucose becomes `sugarDao()`. I keep the local type as `GlucoseDao`, but I still need to check that `sugarDao()` actually returns that type. The reminder DAO is now typed as `DaoHolder`. That name is unclear to me, and I should look at what it exposes before relying on it beyond passing it through. The reminder repository's field changes from `dataSource` to `repository`. The blood-pressure repository keeps `dataSource`.

The casts are where mistakes would show up at runtime, not at compile time. Every cast in cases 2, 6 and 9 has to match what the neighbouring provider index now returns. If case 3 returned the `repository2` glucose class by mistake, case 2's cast would throw `ClassCastException` during injection. The pressure and reminder repositories are still built with a no-argument constructor and filled in afterwards. That means any code in those constructors still cannot see the data source. I keep that two-step shape, because changing how those classes are built is not part of this move. The null checks via `Intrinsics` and `checkNotNullFromProvides` stay as they are.

Outside this file, `ServiceFactoryProvider` has to cast the pressure repository provider to the new `BloodPressureRepository` and import the `repository2` classes. The application component's provider fields (`glucoseSourceProvider`, `pressureSourceProvider`, `reminderSourceProvider`, `reminderDaoProvider` and the repository providers) keep their names. Their generic types may need updating. Any other file that still imports the old `datasource`, `repository` or `dao` packages probably needs the same treatment, so I should search for them.

A test should resolve each index from 2 to 11 and assert the concrete class that comes back. Above all it should check that cases 3, 7 and 10 yield the `app.health.repository` types and cases 2, 6 and 9 yield the `repository2` types. For the pressure repository it should assert that `dataSource` is non-null after resolution, and for the reminder repository that `repository` is non-null. A smoke test that builds the history, home and pressure view models through the factory would catch any mismatched cast in the full chain.